The plan selector's menu handling calls the sliding menus through opaque one-letter methods (c(), b(), a()), so it is hard to tell what each focus or click handler does. The calls should use the menu's descriptive names everywhere, with no change in how the menus behave.

This focus listener runs when the location field gains focus. It first closes circleMenu if it is showing, then enables sliding on operatorMenu. It toggles operatorMenu only when searchActive is already true, sets searchActive to true, and finally closes frameMenu if it is showing. On focus loss it disables sliding on operatorMenu. The calls c() and b() mean "is the menu showing" and "toggle it", but their names don't say so. The same pattern runs through the other plan selector listeners and both onBackPressed methods, along with a() for attaching each menu to the activity.

I'll switch to isMenuShowing(), toggle() and attachToActivity() at every call site together, since a partial rename would break the build. The sliding menu class probably needs a look to confirm those names exist there. I'm not reordering or restructuring anything. A test should pin down the current behaviour: the first focus gain leaves operatorMenu untoggled and later gains toggle it, and circleMenu and frameMenu are closed only when they are showing.